When a red-envelope note contains spaces, "&", "=" or "%", the shared mini-program path gets broken. The note is truncated or split into extra parameters, and the receiver sees the wrong text. Notes should arrive intact as a single txtnote parameter.

In the tv_commit branch of RedEnvelopeDialog, the share path is built by string concatenation. It takes rp_id from packetId, drp_id from AppPrefs with a fallback of 0, and txtnote from note, which is appended raw. A user-entered note holding "&" or "=" therefore starts or splits a query parameter. Spaces and a bare "%" can also be misread when the path is parsed. I plan to escape only those four characters. "%" must be replaced first, so the "%" signs added by the later replacements are not encoded a second time. I'm avoiding URLEncoder.encode because it turns spaces into "+" and escapes all non-ASCII text. The receiving page may not decode either of those the way it expects. That still needs a look on the mini-program side.

packetId is left untouched, and the comment above the path should be updated to match. A null note would now throw where it was previously appended as "null". I still need to check whether note can be null here. A test should build the path for a note such as "a b&c=d%" and check that txtnote comes out as "a%20b%26c%3Dd%25". It should also check that the path has no extra parameters. A plain note, and Chinese text, should pass through unchanged.